Request and response handlers across the app tell commands apart by bare integers such as 16, 231, 232, 2011, 3 and 5. Some of them carry a comment that explains which is which. These numbers are hard to read and easy to mistype. When two call sites disagree about a command's value, nothing catches it. In this activity, onHttpRespondContent and the failure handler each compare against the same three literals on their own. I want every command number in the app to have one named, shared definition. Handlers should refer to commands by name, and the request/response behaviour should stay exactly as it is.

This activity runs a chain of three requests: song info, then the player's own works for the song code, then the works count. Both the success handler, onHttpRespondContent, and the error handler branch on `what` against the literals 16, 231 and 232. The success path has a comment mapping those numbers to their meaning. The error path repeats the same three comparisons with nothing to explain them. The numbers themselves are probably set where the requests are sent, in the shared interface class. So the activity depends on a value defined somewhere else and copies it by hand.

The fix is to name each command once, in KalaOKProtocol, and compare against the names: CMD_QUERY_SONG_INFO, CMD_N_QUERY_USER_SONG_BY_CODE and CMD_N_QUERY_SONG_BY_CODE. The comment that mapped numbers to meanings is no longer needed once the names say it. I could add private constants inside this activity instead. That would still leave HomeInterface, WorksPlayActivity and N_WorksPlayActivity each keeping their own copies of 2011, 3, 5 and the rest, and drift between them would go unnoticed. A single protocol class that both senders and receivers import removes that risk. The constants must be compile-time int values so that equality comparisons keep working. If anyone later turns an if-chain into a switch, the constants must also be usable as case labels.

The important point is value fidelity. Each constant must equal the literal it replaces, or a branch silently stops matching. Two of the names differ only by "USER", and the order has to be right: 231 is the user-works-by-code query and 232 is the works-by-code query. The numbering in the names is also easy to confuse. The batch command 2011 is named CMD_APP_MULT_CMD, and its sub-units come back through the same handler under their own commands. Those commands must keep their existing values for the batch dispatch to reach the right branches. Every file that uses the constants also needs the import, including this activity.

Because this is a pure refactor, a useful check is a small test. It should assert each constant's numeric value against the number used before: song info 16, user works 231, works count 232, batch 2011, user info 3 and player info 5. It should also confirm that the constants are distinct from each other. Beyond that, I should check that the request side in HomeInterface sends the same names. Then each chain step and its error fallback still triggers the next query.